The offline payment test class has a test, registerThenLoginAndWrongPassword, that registers an account, logs in, switches account, then tries a wrong password. It does not belong in this suite and should be dropped, so the class keeps its payment and account-answer tests only.

Right now registerThenLoginAndWrongPassword registers "rita01" and calls sdk.swtichAccount. It submits UserLoginActivity with "secret" and waits for the "login 0 rita01" callback, with a 5000 ms limit on the activity finishing. It then switches again, submits "wrong" and expects "login 3 null". That exercises the login flow and its error code, not offline payment. The class is about payment results and account answers, so I am deleting the test outright rather than rewriting it around payment behaviour.

Nothing else in the class should depend on it. The register, submit and await helpers are still used by accountAnswersAfterLoginAndLogoutGives30 and probably others, so they stay. Wrong-password coverage may be wanted elsewhere. Whether another test already checks the "login 3 null" outcome still needs a look, and I am not adding one here.